The work order tests open the order detail screen, and in one case the service receipt screen, by building intents by hand with extras like "workOrderId" and "receiptOrderWorkorderIdFlag". Those intents encode what the tests assume the app passes. They do not reflect what the app actually sends when a user navigates. If the list row or the detail's next-action button ever starts these screens with a different extra or key, the tests would still pass while the real flow breaks. The tests should reach these screens the way a user does: from the 工单 tab, through the 全部工单 view, by tapping the order's row.

Today almost every test that needs an order's detail writes something like `new Intent(app, WorkOrderDetailActivity.class).putExtra("workOrderId", "wo-0001")` and hands it to Robolectric. The helpers `detail` and `nextAction` do the same, and so do several inline cases. Among them are the map navigation test, the sign-in test, the receipt-editing and allocation tests reached through the title's popup, the fault-analysis return, and the process-records test. `customerSignsTheReceipt` goes further and builds the receipt activity's intent itself with `receiptOrderWorkorderIdFlag`. Each of these hardcodes the extra key and value the test author believed the caller uses. Nothing checks that belief against the list row's click handler.

I want one helper that produces the intent the app itself starts when a user taps an order's row. It builds `Host`, takes `list_orderView`, and unwraps its `HeaderViewListAdapter` to reach the group adapter. It waits until groups load, then inflates the first group. Inside that group it finds the child list `lv_child`, and taps its first child, which is 全部工单. I then build `WorkOrderViewListActivity` from `getNextStartedActivity()`. Next I unwrap the adapter of `xl_workorder_lv` and wait for rows. The rows show order numbers, not IDs, so I look up the order's `Number` by matching `ID` in the backend store's `WorkOrder` records. Then I scan each row's `numberText` for that number, tap the match, and return the next started activity. If no row matches, the helper throws an AssertionError naming the ID. That way a missing order fails loudly rather than producing a null intent.

There is an alternative: keep the handmade intents and add one separate test that the row click carries "workOrderId". That would check the key in one place, but every other test would still start from an intent the app might never send. Routing all of them through the real path is slower, but it means each detail test exercises what users actually see. For the receipt, I reuse `nextAction("wo-0002", "服务回执")`. That returns what the detail's action button starts, so the `receiptOrderWorkorderIdFlag` assumption goes away too.

Edge cases matter here. The helper relies on the first group's first child being 全部工单. It also relies on the list view including every order the tests use, wo-0001 through wo-0004. If the list pages, an order beyond the first page would be missed. I should check the seeded data is small enough to load at once. Calling `getView(i, null, lv)` inflates a fresh row per index, which is fine for finding and tapping. Tests that change an order before opening its detail, such as the fault analysis moving wo-0004 on to the quality check, need the list to reload from the backend. Building a new list activity each time should handle that. Every caller already signs in through `backend.signIn()` before opening the detail, and the helper depends on that, since the tab needs a session to load groups.

Nothing outside this test class needs to change. The helper needs imports for `ListAdapter`, `HeaderViewListAdapter` and `ListView`, some of which the file probably already has, and `Host` must be reachable from here. Its `ID` and `Number` lookup uses the same `backend.server().store().records` calls the file already makes elsewhere.

The tests should pin down three things. Tapping an order's row in the full view yields an intent that opens that order's detail, with the right number shown and the right next action. The detail's action button yields an intent the receipt screen accepts. The existing assertions then keep running on top of these real intents.